The seven-view binding holder in the `databinding` package has an unclear name, `e_2`. News, home, readers' stories and short-video rows all construct or hold it, and sibling binding classes point readers to it. It should get a descriptive name so that code using it is easier to follow.

Today `e_2` is the shared, untyped holder for rows made of a root plus six views. `NewsListAdapter`, `HomeSectionAdapter` and `ReadersStoriesAdapter` build it with the root as a `ConstraintLayout`, and `ShortVideoAdapter` builds it with a `FrameLayout` root. Holders such as `ItemViewHolder`, `ArticleRowViewHolder`, `ImagePosLeftViewHolder`, `ViewBindingHolder`, `PhotoBlockHolder` and `ShortVideoViewHolder` cast `binding.a` back to their root type. The KDoc of `f_2`, `b_2` and `ItemEdsLatestNewsItemV2Binding` links to `[e_2]` to explain why fields are untyped. I am only renaming it, not splitting it into typed bindings for each layout. That keeps the constructor order, the field names and the root casts unchanged, so runtime behaviour stays the same.

What has to change is every import, every fully qualified `com.lansano.otpublishers.headless.databinding.e_2` reference and every KDoc link. `e_2` probably has other users too, so I still need a project-wide search for leftovers. The rename needs no new behavioural test. Compiling proves every import and code reference resolves, but not the KDoc links. Any existing holder-creation tests should keep passing, including the check that a wrong root type still throws `ClassCastException`.